The Mjolnir ground-cleanup service is hard to read. Its nested state type is always written with the full outer class name, even inside the class that declares it. Calls to generic accessors such as getExternalData and getComponent are wrapped in casts to the type they already return, and map entries are cast back to their own key and value types. None of this changes behaviour, but it hides the logic. I want this class cleaned up to the same style as the neighbouring Mjolnir classes, with behaviour left exactly as it is.

Right now the service keeps a static ConcurrentHashMap from player UUID to a nested CleanupState. arm builds a state holding the player ref, the store it was armed in and the effect id. tickStore reads the EntityStore and World from the store, then runs removeIf over the map's entries, dropping each one for which tickOne returns false. tickOne skips entries armed in another store, reads the player's MovementStatesComponent, and drops the entry if that component is missing. clearEffect looks up the EffectControllerComponent to remove the effect. The logic is fine. What gets in the way is noise: every mention of the nested type is written as MjolnirLaunchGroundCleanupService.CleanupState, and every typed accessor result is cast again.

The casts are redundant. Store<EntityStore> already returns EntityStore from getExternalData. getComponent is generic over the component type handed to it, so it already returns MovementStatesComponent or EffectControllerComponent. The lambda in removeIf already sees Map.Entry<UUID, CleanupState>, so casting getKey and getValue does nothing. Inside the declaring class, the simple name CleanupState resolves to the same nested type. The related classes are getting the same treatment: casts dropped around getComponent, getExternalData and map lookups. Consistency is one more reason to do it here.

I am keeping this strictly a source-level cleanup. The conditions, the early returns, the removeIf-based dropping, and the rule that entries armed elsewhere are kept for their own store's tick all stay as they are. I am not adding constants here. The other classes pull literal numbers out into named constants, but this file has no magic numbers in the parts I am touching. Creating an alias for the nested type or moving it to top level would also be possible. That would change the class's shape for no gain, so the simple name is enough.

The main risk is that a cast I remove was actually narrowing a raw or wildcard type. If the accessors were raw, the code would stop compiling. It would not quietly change behaviour, so the compiler is the check here. I should still confirm that the Store and ComponentType signatures in the project really carry the generic parameters I am relying on.

Existing tests for this service should pass unchanged, since the bytecode is essentially the same. A behavioural test would be most useful if it pins down three things: an armed entry survives a tick in a foreign store, an entry is dropped when the movement component is absent, and the effect is cleared on the first landing after being airborne.